The editor's overflow-menu handler implements an unclear support-library type `fr` with a single method `a`. It should be wired to the standard Toolbar menu-click interface, so that item taps on the editor toolbar reach the share and other actions.

`DashMenuItemListener` currently imports `android.support.v7.widget.fr` and overrides `a(MenuItem)`. Neither name is part of the public support-library API. That probably means the class does not compile against the real appcompat library, or does not fit the listener type `DashActivity` passes to its toolbar. The switch on `item.getItemId()`, starting with `R.id.action_share`, is fine. Only the type and method signature are wrong.

I'll make the class implement `Toolbar.OnMenuItemClickListener` and rename the override to `onMenuItemClick`, keeping the body as it is. I'm choosing the nested Toolbar interface over the general `MenuItem.OnMenuItemClickListener` because `Toolbar.setOnMenuItemClickListener` expects the nested type. The crop and add-photo listeners have the same `fr` problem and get the same fix. Other places that reference `fr` probably need a look too. A test should tap the share item on the editor toolbar and check that the handler runs and returns its result.